When the search keyword on the related-task list changes quickly, the request for the earlier keyword keeps running. If it finishes late, its results can overwrite or mix with those for the newer keyword. Only the latest search's results should reach the list, so stale searches must not affect what the user sees.

Today `loadListDataByKey` stores the new keyword in `mKey` and calls `loadListData`. That starts a `queryMyExecuted` call. When `status` is 3 it passes status 3 and 0; otherwise it passes 5 and `statusInExecuted`. The subscription is wrapped in a `MyExecutedObserver` and only added to `mCompositeDisposable`. Nothing keeps a handle on the individual request, so a new keyword cannot stop the old one. Clearing the whole composite is not an option, since it probably holds other subscriptions of the view model that should survive.

I'll keep a field with the most recent load's Disposable and assign it in both branches. In `loadListDataByKey`, before loading, I'll dispose it if it is non-null. The cancel lives only in the key path, so paging through `loadListData` with the same key never kills the load in flight. The disposed entry stays in the composite until it is cleared, which is harmless. A test should fire two key searches, let the first respond last, and check that its observer delivers nothing. It should also check that a first search with no prior load does not fail on the null field.